The SDK reports its version to the server as a hard-coded "1.0.0" in two separate request builders in ApiClient, so the backend never sees the SDK's real version. Both requests should send the SDK's actual version, taken from one shared place, so it stays accurate across releases.

ApiClient builds at least two JSON parameter sets that include "sdk_version". One sits alongside game_id, appid, os, sdk_type and screen. The other sits alongside system, system_language and game_version. Both put the literal "1.0.0" into the field. Whenever the SDK is released with a new version, these literals are easy to forget, and the server-side stats then report every client as 1.0.0. Each copy can also drift from the other. The cleanest fix is to read the value from a single SDK_VERSION constant in Constants, so a release only needs one edit. I'm not pulling it from ManifestUtil or Utils the way game_version is, because those return the host game's version, not the SDK's.

I need to confirm that Constants is already imported in this file and that it defines SDK_VERSION as a String; if it doesn't, I add it there with the current release value. I should also search the file for any other "1.0.0" sdk_version literals. A test should check that both request bodies carry sdk_version equal to Constants.SDK_VERSION.